The hotel info intro screen can crash or misbehave when opened without menu extras. It can also crash when there are no intro pages at all. In that case it should simply move on to the next screen, not try to build a layout from empty data.

The fields isFromMenu and pageNumber are boxed Boolean and Integer with no initial value, so they start as null. The comment on pageNumber says that -1, together with a null menuList, marks first-run mode. Yet nothing guarantees -1 unless some code assigns it. Any check that unboxes these fields, such as testing isFromMenu or comparing pageNumber, probably throws a NullPointerException when the launching intent doesn't set them. I'll give them defaults of false and -1, which match the documented first-run meaning. That is a smaller change than null-guarding every read or switching to primitives across the class. Where they get assigned from extras still needs a look.

Separately, when data.length is 0, the code calls goToNextScreen() and then falls through. It goes on to find splashLL and build views from empty data. I'll return right after navigating. A test should cover launching with no extras and launching with empty data, and both should proceed without a crash.